In the new-password check of the change-password screen, the local variable holding the fixed opening of the warning message is called `msg2`. That name suggests a second message rather than the opening text the warning builds on, so the code is harder to read. Rename it clearly, with no change in behaviour.

In `meetsNewPasswordCriteria`, the local `msg2` holds the fixed text "Password should contain at least one". `msg` collects the missing-criteria fragments, each apparently ending in a comma. When something is missing, the method puts `msg2` in front of `msg`, drops the last character, and shows the result in a Toast. The name `msg2` reads like a second, separate message, even though it is the opening every warning starts with. I'll rename it to `prefix` because that describes its role exactly.

This is a pure rename inside one method. The variable is assigned once and read once, at the concatenation, so only those two spots change. No other code should be affected because the variable is local. The message text, the trailing-comma trim and the `meetsCriteria` logic stay exactly as they are. A test, if any, should still confirm that a password missing only a digit produces the same Toast text as before.